On the missing-information screen, the match participants widget, the voucher input and the upcoming feed item, the first bind does its one-time view setup too late. Each RecyclerView gets its adapter before its linear layout manager, and the text fields get their two-way change listeners only after the view-model values are pushed. Some binding classes can also apply view-model values without reading them first, so an update may blank text or hide views. One-time setup should happen before any values are applied, and values should always be read fresh before they are applied.

In `executeBindings` of this class, the work falls into three guarded sections. The first reads from `viewModel` under `(dirtyFlags & 0x3L)`: `showMissingInformationText`, the hint strings, the require flags and the error-message null checks. The second applies those locals to the views under `(dirtyFlags & 0x7L)`: visibilities, hints and similar. The third, under `(dirtyFlags & 0x2L)`, attaches the text watchers on `etPhonenumber`, `etStreet`, `etAddressDetail`, `etAddressZip`, `etAddressCity` and `etFiscalCode`, and sets a vertical linear layout manager on `addonItemList`.

The read and apply guards do not match, and that is a real defect. Whenever `dirtyFlags` has the `0x4` bit set but neither `0x1` nor `0x2`, the apply section runs while the read section is skipped. The locals keep their declared defaults, `false` for the booleans and probably null for the strings. That would hide `tilAddressCity` and `tilFiscalCode`, clear their hints, and mis-set `mboundView1`. I am widening the read guard to `0x7L` so the values are always read whenever they are about to be applied. I considered narrowing the apply guard to `0x3L` instead. I reject it because it would silently ignore whatever the `0x4` bit signals, and I would rather recompute than drop an update.

The ordering is the second issue. The `0x2L` section holds setup that does not depend on view-model values. Running it after the values are applied means the layout manager arrives too late. In the upcoming feed item, `mboundView10` gets its adapter through `RecyclerViewBindings.setAdapter` in the `0x7L` section, and only afterwards gets its horizontal layout manager. A RecyclerView that has an adapter but no layout manager cannot lay out that first pass. So I am moving the `0x2L` section so it runs right after the reads and before the apply section. Value-independent setup then always precedes value application.

The text watchers carry one edge case. Once the watchers are attached before any text is pushed, an initial `setText` on those fields would now fire the `...androidTextAttrChanged` listeners and write the same value back into the view model. I expect that to be harmless, because the text adapter probably skips unchanged text and the value written back equals the one read. Still, I want to check which section sets the EditText values in this class, and confirm that the inverse listeners tolerate an early callback while `viewModel` may be null.

The same treatment has to reach the other binding classes with this pattern. `WidgetMatchParticipantsBindingImpl` needs its read guard widened from `0x3L` to `0x7L`, and its layout-manager setup on `matchParticipantList` moved ahead of the section that sets the title, link and click listener. `UpcomingFeedListItemBindingImpl` needs the same guard widening and the horizontal layout manager moved ahead of the adapter on `mboundView10`. `InputVoucherBindingImpl` has consistent `0x3L` guards already, so it only needs the `etVoucherCode` watcher moved ahead of its apply section. Other binding classes that bind a RecyclerView or a two-way text field probably deserve the same look.

For tests, I want the first bind to produce a RecyclerView whose layout manager is a `LinearLayoutManager` with the right orientation at the moment the adapter is set, and which lays out items without a second pass. I also want a test that triggers only the change that maps to the `0x4` bit and asserts that visibilities and hints keep their view-model values rather than falling back to defaults. A third test should check that editing a text field after binding still updates the view model through the attached watcher.